Java callers can't get a serializer from HubFeed (or from the other hub payload classes, such as HubMe, HubError and RefResult) without going through the nested companion or the $serializer instance. We want a static serializer() on each class, so plain Java code can encode and decode these types. We also want every serializer's reading and writing to go through the project's shared composite decoder and encoder handling.

In HubFeed, the only serializer() lives on the nested companion-style class and returns the raw $serializer.INSTANCE. A Java caller therefore has to reach into the nested class and gets an untyped KSerializer back. I'll add a static, generically typed serializer() on HubFeed itself that casts $serializer.INSTANCE to KSerializer<HubFeed>. I'm keeping the nested method rather than replacing it, because existing callers probably depend on it.

On the decoding and encoding sides, deserialize and serialize take the result of beginStructure straight from the incoming decoder or encoder. I'll wrap that result in unnamed.CompositeDecoder and unnamed.CompositeEncoder, which are probably delegating types, so all of the hub classes share a single hook around element reads and writes. The rest of the logic stays as it is: the shouldEncodeElementDefault check that drops an empty posts list, the $childSerializers lookup, and the field mask. Each sibling class needs the same two edits, and HubVoteResult has no nested serializer() method, so it gets only the new static one. A test should round-trip a HubFeed through the static serializer, with an empty posts list and with a non-empty one, and confirm that the static serializer() returns the same instance as the nested one.